The EXIF helper reads its metadata fields with bare numeric tag IDs such as 274, 306, 33434 and 37386. Nobody can tell at a glance which field is read. A wrong number would read a different field without any error. Comments such as "getInt(259)" explain nothing. I want every tag lookup to name the field it means, so the code can be reviewed and kept up with the metadata library. The values read, the fallback order, and what each method returns must not change.

Today the helper gets directories from a metadata-extractor `Metadata` object and calls `containsTag`, `getInt`, `getDouble`, `getString`, `getDescription` and `getDate` with literal integers. The thumbnail code uses 256, 257 and 259 on `ExifThumbnailDirectory`. Orientation uses 274 on `ExifIFD0Directory`. The big extraction routine uses 272, 306 and 33432 on the IFD0 directory. It uses 33434, 33437, 34855, 37386, 40961, 40962, 40963, 41986, 41987, 36867 and 42032 on the SubIFD directory. It uses 9 and 149 on the directory held in `exDirInterop`, which is passed to a `CanonMakernoteDescriptor` and so is probably the Canon makernote directory, even though the variable name is unclear. None of this is wrong as behaviour. The problem is readability, and the risk that a typo reads the wrong tag without any error.

The fix I want is to replace each literal with the library's own named constant on the matching directory class. That means `ExifThumbnailDirectory.TAG_THUMBNAIL_COMPRESSION` and the thumbnail width and height tags, `ExifIFD0Directory.TAG_ORIENTATION`, `TAG_MODEL`, `TAG_DATETIME` and `TAG_COPYRIGHT`, and the `ExifSubIFDDirectory` constants for exposure time, f-number, ISO, focal length, image size, colour space, exposure mode, white balance mode, original date and camera owner. For the Canon side it means `CanonMakernoteDirectory.TAG_LENS_MODEL` and `TAG_CANON_OWNER_NAME`. I could define private constants in this class instead, but that only moves the magic numbers and repeats what the library already publishes. Using the library's names also ties each tag to the directory it belongs to, which the bare numbers hide.

The main thing to check is that every constant has exactly the value of the literal it replaces in the bundled library version. Wrong pairings are the likely failure here: 41987 against the white-balance constant, 149 against lens model, 9 against owner name, and 256, 257 and 259 against the thumbnail constants. I still need to check those against the library source or jar the project builds with. If one differs, the rewrite would quietly change which field is read, and that is worse than leaving the literal. Some constant names may also differ across library versions, and a compile failure would show that.

Some things must stay exactly as they are. The getter paired with each tag stays the same: `getDescription` for ISO, lens model and camera owner, `getString` for white balance, exposure mode and colour space, and `getDouble` for exposure time, aperture and focal length. The date logic also stays the same. `getDate` on the IFD0 datetime is preferred. Its raw string is kept only when parsing gives null. The SubIFD original-date string comes next, and then ExifInterface. The late read of the IFD0 datetime into `exifData.dateTimeValue` needs the same constant so it still matches.

Besides the call sites, I need imports for `ExifIFD0Directory`, `ExifSubIFDDirectory` and `CanonMakernoteDirectory` so the short names resolve. The existing fully qualified casts can stay as they are. The Javadoc and inline comments that quote "getInt(259)", "getDate(306)", "tag 306" and "tag 36867" should name the constants too, otherwise the comments keep the magic numbers the code no longer uses.

A test should pin down that nothing changes in behaviour. With a sample JPEG that has IFD0, SubIFD, thumbnail and Canon makernote data, the orientation code, thumbnail width and height, model, lens string, exposure time, f-number, ISO and focal-length labels, image size, and date results should be the same as before. A second image with no IFD0 date should still fall back to the original-date string.